The composable that lays out the link actions (save QR, copy link, the file row) declares its locals with type names that do not describe what they hold. The node factory read from `Typography.nodeFactory` is typed as a semantics configuration. The apply action is typed as a generic node action function. The remembered save and copy callbacks are built from a generic reflective function class. This makes the composition code misleading to read, and it probably no longer lines up with the renamed types elsewhere. The locals should carry accurate types, with behaviour unchanged.

Right now, each of the three layout nodes this composable emits follows the same pattern. It takes the compound key hash and the current composition local map, composes the modifier, then reads `Typography.nodeFactory` into a local typed `SemanticsConfig`. Then it calls `composer.startReusableNode()` and either `createNode` or `useNode`. After that it writes the slots through `AppUtils2.setIfChanged` and hands `Typography.applyAction`, typed `NodeActionFunction`, to `AppUtils2.DismissEffect`. Separately, the save-QR and copy-link callbacks are remembered against `this.actions`. Each is built as a `ReflectiveFunctionImpl` wrapping `LinkActions.saveQr` or `LinkActions.copyLink` and then cast to `LazyInitializer`.

The trouble is that these names describe the wrong thing. A value passed to `createNode` is a factory for layout nodes, not a semantics config. The value passed to `DismissEffect` is a setter applied to the node. Calling the callback wrapper a generic reflective function hides that the code treats it as a lazy initializer. Other files in this change probably rename or introduce the matching types. If so, this file has to follow or it won't compile.

I'm retyping the locals rather than adding casts or widening them to `Object`. Casts would hide mismatches the compiler should catch. `Object` would lose the link between what `Typography` exposes and what `createNode` and `DismissEffect` accept. The factory locals (`factory15`, `factory30`, `factory35`) become `LayoutNodeFactory`. The three `applyAction` locals become `NodeSetter`. The two remembered callbacks are built with `ReflectiveInitializer`. I keep the same constructor arguments: arity 0, the receiver, `LinkActions.class`, the method name and descriptor, flags 0, and the byte tags 21 and 22.

Some things must stay exactly as they are. The `(LazyInitializer)` casts on `updatedValue` and `copyValue` still have to succeed, so the new wrapper class has to be assignable to `LazyInitializer`. I need to check that. The remember logic stays the same: it rebuilds when `composer.changed(this.actions)` is true or the remembered value is `emptyValue`. So does the pairing of each `startReusableNode` with an `endGroup(true)` that the comment describes. The inserting-versus-reuse branch around `createNode` and `useNode` is also untouched. This is purely a typing correction.

Elsewhere, I need to look at the declarations of `Typography.nodeFactory` and `Typography.applyAction`. Their declared types must match the new local types. The parameter types of `composer.createNode` and `AppUtils2.DismissEffect` must accept them too. Any other composables using the same pattern with the old names will need the same update. The class that takes over from `ReflectiveFunctionImpl` needs a constructor that matches the seven-argument call. I should also confirm that the byte tags 21 and 22 still select the intended behaviour there.

Testing should check that behaviour is unchanged. On first composition, rendering this content should create the outer column, the row and the file node. On recomposition with the same `actions`, it should reuse them. Triggering the save and copy callbacks should still call `saveQr` and `copyLink` on the `LinkActions` instance. When `actions` changes, the remembered callbacks should be rebuilt. Beyond that, the project compiling cleanly is the main check that the types agree.